The list row for a map place still reads place data through getter-style calls such as title(), address(), isFavorite(), category() and chargingStation(). The map location and charging station models now expose these values as plain Kotlin properties, so the holder needs to read them that way to compile. Everything on screen must look exactly as it does today.

ListPlaceViewHolder binds a MapLocation by calling title(), address(), isFavorite() and category(). For EV charging stations it reads chargingStation()?.isFreeParking() and chargingStation()?.isPublic(). The models now expose title, address, isFavorite, category and chargingStation as properties, and the charging station exposes isPublic and isFreeParking the same way. The other callers in RoutingState and ChargingStationInfoBottomSheetFragment are moving to the same style, so this holder has to follow or it will not compile. distanceInMeter() and iconResId() stay as function calls. I am leaving them alone because they are probably computed rather than stored.

The part I have to keep exact is the null handling. Parking shows free only when isFreeParking is explicitly true, and a false value or a missing station shows paid. The private label is hidden when isPublic is not false, which covers both true and null, and shows only for an explicit false. With the safe-call property access, the comparisons to true and to false must stay just as they are. Holders are reused, so hideChargingStatus still runs before the category check. A test should cover a station that is free, one that is paid, one with no station, one that is public, one that is private, and a non-EV place where the charging views stay hidden.